Several UI test classes — the AI suggestion tests, the API settings tests and the home tabs tests — each define their own identical private helper that scrolls to a node by its text and clicks it. The three copies can drift apart, and anyone writing a new screen test has to copy the helper again. The tests should share one scroll-and-click helper, next to the existing shared test helpers such as fill and launchMain. Test behaviour should stay the same. While in the AI test, replace the fully qualified JSON quoting call with a normal import.

Right now AiSuggestionTest, ApiSettingsTest and HomeTabsTest each have a private tap(text) that does onNodeWithText(text).performScrollTo().performClick() on their own compose rule. The three bodies match exactly. The com.selrinex.home helpers file already holds extensions on ComposeTestRule, such as fill(label, text), and the tests import them. A tap helper fits naturally beside fill.

I'll add an internal extension ComposeTestRule.tap in that helpers file, with the performClick and performScrollTo imports it needs. Making it an extension rather than a plain function taking the rule matches how fill is written. Call sites then read compose.tap("API"), in line with compose.fill(...). In each test class I'll delete the private tap, import com.selrinex.home.tap, and change every bare tap(...) call to compose.tap(...). That includes the call inside HomeTabsTest's clickOpens. In AiSuggestionTest the performScrollTo import then becomes unused and goes. performClick stays, because askAi and the Cancel click still use it directly. In ApiSettingsTest both performClick and performScrollTo become unused and go. HomeTabsTest's imports need the same check. That file still calls performClick on the Back button, so that import probably stays, but performScrollTo is likely unused afterwards. Separately, AiSuggestionTest spells out org.json.JSONObject.quote inline. I'll import JSONObject and call JSONObject.quote, which doesn't change behaviour.

The new helper has exactly the same body as the old copies, so every test should behave as before. There's no new logic to test. The check is that all three classes compile and the existing tests still pass. Those tests cover the AI key toast, saving and testing the API URLs, and tab navigation.